Several presenters (feedback, login, user info, notification) each carry their own copy of the logic that turns a server reply into a JSON object and picks out its "msg" or a fallback. I want one shared place for it so the presenters treat bad or empty replies the same way.

Right now `LoginPresenterImpl` and `UserInfoPresenterImpl` each have a private `parse` and `messageOf`. `FeedBackPresenterImpl` inlines the same parse. `NotificationPresenter.isSuccess` has its own try/catch. Each returns null for an empty string or one fastjson rejects, except the notification one, which returns false. The copies differ a little: some catch `Exception`, the notification one catches `RuntimeException`. `JSON.parseObject` declares no checked exceptions, so I expect the two to behave the same. I'll give `JsonUtils` two static helpers: `reply`, which returns a `com.alibaba.fastjson.JSONObject` or null and catches `RuntimeException`, and `messageOf`, which takes a reply and a fallback. `JsonUtils` already has `fromJson`/`parse`, but those map to typed classes. The presenters want the raw object so they can read "code", "msg" and "content". I spell out the fastjson type in full to avoid any doubt about which `JSONObject` is meant.

`messageOf` does not check for null, so every caller must test `reply` first. The current call sites already do. The presenters should drop their private copies, their unused `JSON` imports and, where nothing else uses them, their `TextUtils` imports. The files that aren't listed still need a look for more copies. A test should cover `reply` with null, "", malformed text and a valid object. It should also check that `messageOf` returns the fallback when "msg" is missing or empty, and the message when it is present.